The form that ChatScreen opens as its presence editor (held in the statusForm field) sets the user's presence: a show value picked from six options, a free-text status message, and a priority. Inside the form, though, the fields and accessors are named as if it edited a server connection: a "server" text field, a "port" choice, an "account type" listener and an "account index". Callers read the presence through methods named for server and port. Anyone maintaining the status flow is misled. The internals should be named for what they hold, with no change in behaviour.

Today AccountForm builds a SelectField labelled with Localizer string 54. It has six options valued "1", "4", "3", "5", "2" and "6", each with the matching TitledRow kind icon. The constructor preselects the option by converting its int argument to text. It then adds a TextField for free text (Localizer 150) and a numeric priority field limited to 5 characters. On OK (id 255) it calls back a ResultListener with a stored int. On 254 it goes back. ChatScreen, in the 51162 branch, reads the values and stores them as SettingsStore.lastStatus, lastStatusText and lastStatusPriority. It then passes them to session.setStatus. So the values are plainly a presence status and status message, yet the form calls them port and server.

The cause is only naming. The choice is portChoice, the text field is serverField, and the callback and code are accountType and accountIndex. The public readers are getPort and getServer, and the constructor parameters are port and server. None of that matches the data flow. A field named accountType that is really a listener is especially confusing. I plan to rename the fields to statusChoice, statusTextField, resultListener and resultCode. I'll rename the constructor parameters to status and statusText, and the accessors to getStatus and getStatusText. priorityField and getPriority already fit.

I could rename the class as well, or just add comments explaining the mismatch. Comments leave every call site reading getServer() for a status message, so they don't fix the actual problem. Renaming the class would touch every cast and declaration and widen the change. Keeping the class name keeps this a contained rename of members and accessors. The class name can be reconsidered separately.

Behaviour must stay identical. The option values, their order and icons, the selectByName(status + "") preselection, Platform.parseIntSafe on the selected value, and the command ids 255 and 254 all stay as they are. The int passed to onResult is still whatever the caller supplied. There are two dependants. One is ChatScreen's 51162 branch, which must call the new accessor names in both the settings save and the session.setStatus call. The other, easy to miss, is RosterTest. It reaches into the form by reflection through App.get(form, "portChoice") and App.get(form, "serverField"). Those string lookups won't fail to compile. They will break at run time unless I update them to the new field names. I should probably also search for any other reflective or string-based references to the old names.

The existing test already pins the right behaviour, so I'll keep its assertions and change only the field names it looks up. It opens the status form from a chat screen with Bob and selects option "2". It sets the text to "busy" and the priority to "5", then presses OK. It expects Bob to receive a presence containing show dnd, status busy and priority 5. If it passes after the rename, the choice-to-show mapping, the text passthrough and the OK callback wiring are all intact.